Opening an empty file currently counts as a successful read. It replaces the data that was already loaded with nothing. Instead, an empty file should be reported with the usual file-read error message, and the previously loaded file should stay in place and stay usable for calculation.

Today AftrFileRead1010 in MainWndw1010 only checks FileReadFlag9988(). When the flag is false it shows the FileReadErrrInfo9955 message and returns, which leaves the current state alone. An empty file probably reads without error, so the flag is true. The method then goes on past that guard and treats an empty matrix as the new data, wiping out what the user had loaded. The cleanest fix is to widen the existing guard: also bail out when FileMtrxObjt9988().FileMtrxSize7788() is 0. That reuses the same message and the same early return, so the old file stays untouched and there is no new error path. I could instead reject empties inside the reader by clearing its flag, but that reaches further than needed and could affect other callers of the reader.

The test loads a valid tab file and then picks an empty .pla through the file menu. It asserts that the error message appears and that the data area text is unchanged. It then runs the calculation and checks that the input-list section still contains "c". That last check shows the old matrix is still the one in use, not merely still on screen.